When the adapter connection drops and the user reads trouble codes again, the module screens (engine over Bluetooth, TCM and ABS over Wi‑Fi) seem to show the lost link as a clean result with no codes. That misleads the user into thinking the car is fine. A failed read should never look like "no codes found".

The TCM Wi‑Fi screen fills its code list from whatever the read returns. When the socket is gone, the failure probably ends up as an empty response that gets parsed as zero DTCs, so the screen looks like a successful scan. I want a test on this screen that reproduces it. It opens the module at row 4 of MainActivity through the shared Flow.module helper, closes ChevroletWifiConnectActivity.wSocket, and triggers a re-read with Flow.readAgain. Then it checks that the lvEngineDTCs list has no txtDTCsSAE entries. The ABS (row 2) and Bluetooth engine (row 1) tests get the same scenario. For Bluetooth, the test closes the shadow socket's output sink instead.

The assertion only pins down that no stale or fake codes remain in the list. How the error itself is reported is up to the activity code, which still needs a look to make sure a broken read is reported as an error and not as a "no codes" result. Both helpers wait for the progress dialog to close, so the read has to finish even when the socket is closed.